The two update-dialog tests repeat the same setup word for word. Each publishes a newer version on the fake server, opens home and runs the check, waits for the "update available" dialog, and clicks one of its buttons. This duplication makes new cases noisy and means that changing the flow needs several edits. Each test should state only its version, the button it presses, and what it asserts.

Right now newerVersionOffersTheStorePage and dontRemindTurnsUpdateNoticesOff each do the same four steps inline. They call server.publish with app.getPackageName() and a version string, then openHomeAndCheck(), then waitFor(() -> shows(R.string.update_available)), then click(dialog(), ...). Only two things differ between them: the version ("1.1" versus "1.0.1") and the DialogAction (POSITIVE versus NEUTRAL). I'll pull those four steps into one private helper that takes the version and the answer. Passing the DialogAction as an argument, rather than writing a helper per button, keeps it to one method and leaves room for a NEGATIVE case later.

The helper has to declare InterruptedException, probably because waitFor can throw it. The tests already declare throws Exception, so they don't need to change. What each test checks after the click stays exactly as it is. The first still expects the market:// details intent from nextStarted(). The second still expects KEY_NOTIFY_APP_UPDATE to read false and the dont-remind message to appear. The click has to stay inside the helper, right after the dialog is confirmed, so that ordering doesn't change. This is purely a test refactor, so nothing else needs to change.